The 2D settings panel opened from the floating menu shows the wrong tick marks. Its five checkboxes are preset from unrelated settings, such as privacy agreement, camera, mirror, gallery and the "2D house studied" guide state. They should instead show the panel's own options: right-angle hiding, wall-length hiding, painter hiding, vibration cancel and scaleplate hiding. Each box should match the setting currently in effect, including after the panel is reopened.

In `FloatMenu`, building the `R.layout.message` content for the local `TogglePanel` presets `checkbox1` to `checkbox5` from `isPrivacyAgree`, `isCameraChecked`, `isMirrorHide`, `isGalleryChecked` and `is2DHouseStudied`. None of these is what the 2D panel controls. Some, like the gallery and house-studied flags, belong to the 3D settings panel. So the user sees ticks that reflect other features, and toggling a box does not show up as its state the next time the panel opens. The fix is to read the 2D panel's own flags: `checkbox1` from `isRightAngleHide`, `checkbox3` from `isWallLengthHide`, `checkbox2` from `isPainterHide`, `checkbox4` from `isVibrationCancel` and `checkbox5` from `isScaleplateHide`. I am keeping the existing id-to-view wiring and only changing which getter feeds each box.

I still need to confirm two things. First, that the labels in `R.layout.message` match this order. Second, that the change listeners in `FloatMenu` write the same flags each box now reads; otherwise a box would show one setting and change another. `isVibrationCancel` is also written by the 3D panel's recorder checkbox, so the two panels share that state, which is probably intended. A test should set each of the five flags on its own, open the panel, and check that exactly the matching box is ticked. It should then toggle a box, reopen the panel, and check that the state persists.